On the edit address screen, a phone number longer than 20 characters shows an error message meant for the zip code field. This confuses users, so it should show the proper phone length message instead. Separately, the screen can crash when the region list finishes loading after the user has left the screen. That load should be handled without touching the gone views.

Two places in this fragment check the phone's length. One is the submit-time validation that calls markFieldInvalid. The other is the per-field check much later, which already shows user_address_phone_char_limit in an earlier branch. In both, the `phone.length() > 20` branch calls tilPhone.setError with R.string.user_address_zip_too_max. That looks like a copy-paste from the zip validation. The fix is to use user_address_phone_char_limit in both branches, since that string already exists and is the one used elsewhere for phone length. I am not adding a new string or changing the threshold. Whether that string's wording fits the over-20 case still needs a check in the resources.

The second problem is in fetchRegions. Its onSuccess callback works with view fields once response.isSuccess() holds. If the fragment's views are torn down before the network reply arrives, the bound views are probably null, and the callback crashes. I will add an `etCountry != null` check to that condition so the whole success branch is skipped once the view is gone. Checking isAdded() is an option, but a null bound view is the direct symptom. A test should show that a phone over 20 characters shows the phone limit message on both paths. It should also show that onSuccess after the view is destroyed does nothing.